WeightedSumViewModel depends on RemoteConfigHolder, which lives in the review package, for its configuration values. The view model should read those values through the shared settings store, so that it no longer pulls in review code and settings come from one common place.

Right now WeightedSumViewModel takes a RemoteConfigHolder from app.review as its remoteConfig constructor parameter, next to the SignUpPlaceholder. That ties this sum screen to the review package just to read configuration. I am switching the parameter type to app.settings.SettingsStore and swapping the import to match. I keep the public property name remoteConfig so that any reads inside the class and from outside callers keep compiling by name. I still need to check that SettingsStore offers the same accessors these reads use. The alternative of wrapping RemoteConfigHolder behind an adapter would keep the unwanted dependency, so I am not doing that.

Other code has to change too. Probably the dependency-injection module or factory that builds WeightedSumViewModel, and any test that constructs it with a RemoteConfigHolder, now needs a SettingsStore. A test should create the view model with a stub SettingsStore and confirm that the values it reads from remoteConfig come through unchanged.